The storage-permission flow behind the download sheet's second button is wired by hand. The activity keeps the open dialog in a field and overrides onRequestPermissionsResult with a hard-coded request code. Route the request through the project's shared permission helper so grant and deny reach the dispatcher reliably, and keep the music test passing.

Today onSheetButtonClick calls ActivityCompat.requestPermissions with request code 1. MusicActivity then overrides onRequestPermissionsResult and treats the result as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It builds an ItemCallbackDispatcher from the downloadDialog field and calls onGranted or onDenied. That field is just whichever sheet was shown last, and any permission result reaches this override whatever its code. I'll hand the request to PermissionRequester instead, passing the dialog from the click handler straight into ItemCallbackDispatcher. Then the field, the override and their imports can go, and downloadDialog becomes a local.

The test has to follow. The requester probably posts work, so I idle the main looper after the click. I read the request code from getLastRequestedPermission rather than assuming 1, and check that a denial leaves the sheet showing. For the grant case I grant the permission on the shadow and click the button again, then assert the sheet closes. The requester's check and result path still need a look.